CouponListCallbackAction is hard to read. Its constructor takes an unnamed int parameter "i", and every branch of its switch copies the interface field into a throwaway numbered local (couponListInterface, couponListInterface2, and so on) before the null check. The same clean-up of unclear names and redundant locals is wanted across the coupon click listeners, the detail collector and the mapper lambda. The goal is clearer names and less noise, with exactly the same callbacks fired for each type, including how unknown types fall through to the default.

Right now CouponListCallbackAction stores an int called "i" as its type. In invoke, each case copies this.couponListInterface into a fresh local, checks that local for null, and then calls one method. Types 0, 1 and 2 call onDismissDialog. Type 3 calls onErrorActionClick. Type 4, default and 5 call onCouponHistoryClick. Every path returns Unit.INSTANCE. The numbered locals make the switch look more complicated than it is, and the parameter name says nothing about what it means.

I'll rename the constructor parameter to type and drop the locals so each case checks and calls this.couponListInterface directly. The field is final, so reading it twice inside a case can't see a different value, and behaviour stays identical. I thought about folding the duplicate cases together, 0–2 into one group and 4/default/5 into another, but I'm keeping the case layout and the existing comment about unknown types going through default. This is only a readability pass, and the separate cases keep the mapping of each type easy to line up against its callers. Because the null check stays in every branch, a null interface still does nothing and still returns Unit. The other files get the same treatment. CouponClickListener and DetailClickListener get named constructor parameters, and DetailClickListener's $-prefixed fields are renamed. The pointless Companion locals in DetailClickListener go. CouponDetailCollector's this$0 field becomes fragment, and its temporary locals go. MapperLambda's p1 becomes value.

Any test should pin down the type-to-callback mapping. For each type 0 through 5, plus an out-of-range value like -1 or 6, it should check that exactly the expected interface method is called once and that Unit.INSTANCE is returned. It should also check that a null interface doesn't throw.